The text editor's style callback is too narrow. It only covers the size and spacing sliders plus a few loosely named slider hooks, and it passes whole-number progress. The screen needs one listener that covers every style the tabs can change on the selected text layer: typeface, bold and italic, alignment, colour, stroke, shadow, background, frame, deleteline and underline. Size-like values should be fractional, and the names should be consistent across tabs.

The listener forces every implementer to supply onTextSizeChanged, onLineSpaceChanged and onColumnSpaceChanged as int callbacks. The other tabs' hooks are defaults with inconsistent names: setFrameAlpha, setMargin and onShadowXChanged. I'm widening the interface so every method is a default, named on<Thing>Changed or on<Thing>FunSelected. Size, spacing and width values become floats. Line and column spacing become onLineSpacingChanged and onLetterSpacingChanged. Because all methods are defaults, implementers override only what they care about. That is why the colour-tabs test can drop its empty size stubs.

The size fragment keeps passing the SeekBar's int progress, which widens to float at the call. This test's anonymous listener has to move to the new names and float parameters. It casts back to int so the recorded strings, "size 30", "line 5" and so on, stay as they were. The test should still pin down that nothing is told before a listener is attached. It should also check that each slider reaches the correctly renamed callback with its progress. Other callers of the old names probably need the same rename.